ConfigManager delivers its config-fetch results on a main-thread scheduler that only works with a real Android looper. This makes its coin-sync and callback paths impossible to exercise in plain JVM tests. The main-thread scheduler should be swappable in tests while the app keeps its current behaviour.

Both `getCfgInfo` requests in ConfigManager run on `Schedulers.io()` and then hop back with `AndroidSchedulers.mainThread()` before reaching `CoinsSyncSubscriber`, the inline lambda or `ErrorLogSubscriber`. That hard dependency on the Android main looper is the problem: a unit test cannot drive these chains without an Android runtime. The presenters I am touching at the same time (UserInfoPresenter, DataPresenter, EmailVerifyDialog) have the same issue, so I am moving them all to one shared `SchedulerProvider.mainThread()` and dropping the `rx.android` import here. I am not adding a constructor parameter on this final class, because a single static point matches the other call sites and does not change how ConfigManager is built. `subscribeOn(Schedulers.io())` stays as it is.

The provider probably resolves without a new import because it sits in the same package. I still need to confirm that. At runtime it has to keep returning the real Android main-thread scheduler, because the callbacks touch UI state. SignUpPresenter still calls `AndroidSchedulers.mainThread()` and needs a look later. A test should install a synchronous scheduler and then check three things. A status-1 response reaches the callback only after the profile is saved. Other statuses never reach the callback. Errors go to `ErrorLogSubscriber`.